Under locales whose decimal separator is a comma, the NewtonianPlanet model still formats numbers with a comma, even though its constructor is meant to force a dot. Numbers should show a dot on every locale so that displays and parsing behave the same everywhere.

Right now the constructor calls NumberFormat.getInstance(). If the result is a DecimalFormat, it calls setDecimalSeparator('.') on whatever getDecimalFormatSymbols() returns. That getter gives back a copy, so the dot is set on a throwaway object and the format keeps the locale's separator. The fix is to keep the symbols in a local variable, change the separator, and pass them back with setDecimalFormatSymbols. That is the smallest change that actually takes effect.

ThreeBody, TwoPlanets and CentralForceScattering have the same mistake, and KeplerDataPlot already holds the symbols in a local but never writes them back. All of them need the same repair, and NewtonianPlanet needs the DecimalFormatSymbols import. I should still check whether anything else relies on this instance, since getInstance probably hands back a fresh format each time. A test should run under a comma locale such as German and check that the adjusted format prints 1.5 with a dot.